Hilt can't build PrivateCallEnterActionUseCase today. Its constructor isn't injectable, so anything that wants it must construct it by hand. Now that the private call manager is injected and depends on this use case, the graph must be able to create it with its two dependencies.

PrivateCallEnterActionUseCase takes a PrivateCallFunctionService and a ToastMessageHandler through a plain constructor. It runs one private-call action, chosen by PrivateCallParam.type, and emits whether the server reported success. PrivateCallManager is now a @Singleton that Hilt builds, and it asks for this use case as a constructor parameter. Without an injectable constructor, Hilt has no binding for it. The fix is to mark the primary constructor with @Inject. A @Provides method in a module would also work, but the class has no interface to bind and no construction logic, so constructor injection is the simpler choice. It also matches how the other services and use cases are being converted.

I leave the class unscoped so each consumer gets a fresh instance. It holds no state, so that is fine. PrivateCallFunctionService and ToastMessageHandler still need to be resolvable themselves. I need to check whether they already have @Inject constructors or module bindings, and if not, add them. A test should prove that the Hilt component compiles and can resolve PrivateCallManager with this use case.